When the Ludo board view leaves the window (for example, when its screen goes to the background or the view is removed), its piece, dice and highlight-pulse animations keep running against a detached view. They should stop when the view is detached. If a highlight pulse was running at that moment, it should start again when the view is attached, so the player still sees which pieces can be moved.

Right now LudoPlusView2 has a cancelAnimations() method that ends pieceAnimatorSet and presumably also diceAnimatorSet and scaleAnimator, leaving pieces at scale 1.0. It is only called from the view's own flows, never on detach. That lets animators keep ticking and holding references after the view is gone. I'll override onDetachedFromWindow to call cancelAnimations() before super. Cancelling everything on detach also loses the selectable-piece pulse, which is game state the user needs after coming back. So before cancelling I record whether scaleAnimator.isRunning() and keep that in a boolean. In onAttachedToWindow, only if that flag is set, I clear it, then restart scaleAnimator. Piece and dice animations I don't restore; ending them snaps to final positions, which is the right resting state.

One edge case is that cancelAnimations() is also called by game logic. If a new turn cancels animations while the view is detached, a stale flag would restart a pulse that no longer applies. So cancelAnimations() itself resets the flag, and detach sets it only after cancelling. A test should check that a pulse running at detach is restarted on reattach, and that a cancel during detach stops that restart.